The log-writing method in LogHelper handles its FileOutputStream by hand: it closes the stream inside the try and then again in a finally block. This is verbose and error-prone. The goal is tidier cleanup that closes the stream exactly once, with unchanged logging behaviour.

Today the method opens a FileOutputStream on logPart without appending, writes the bytes of detailBuilder, flushes, and calls close() at the end of the try. The finally block then checks for null and closes the stream a second time, wrapped in its own nested try/catch for IOException. The double close does no harm with FileOutputStream, but it clutters the method and hides the real intent. The nested catch exists only to make the finally compile. Try-with-resources closes the stream once, on both the normal and the exceptional path, and removes the null check and the nested handler.

I keep the separate FileNotFoundException and IOException catches so the method still prints stack traces as before. One difference: an IOException thrown by close() now reaches the outer IOException catch instead of the nested one. It is still printed, so behaviour stays the same. Nothing outside this method needs to change. A test should check that the file is written with the builder's contents and that the method does not throw when the directory cannot be written to.